The TPC payment handler's service connection no longer matches the OpenService binder interface, which has been reworked. The handler must bind to the service, watch it for death, and register for callbacks through the interface as it now stands, so Huawei Pay connection keeps working.

In onServiceConnected, the handler currently wraps the incoming IBinder with OpenService.Stub.asInterface and stores it through access$7600. Both branches of the boundParity check do this. It then links the service binder to a death recipient and calls registerCallback with a TpcPaymentHandler$4$5 instance. The OpenService interface now exposes its stub as OpenService.OpenServiceStub, and its registration method is register, not registerCallback. So all three call sites have to follow those names. I keep the rest as is: the parity branches, linkToDeath with flag 0 on the same binder and recipient, and the stateCounter bookkeeping.

Other parts of the handler move with this. In TpcPaymentHandler$1, the status objects become CardDigitizationStatusImpl with setHpayDeviceId. I should probably check that every other OpenService.Stub and registerCallback use across the project is updated too. A test should confirm that a bound service ends up stored, has the death recipient linked, and receives exactly one callback registration through register.